The list bindings that drive the refresh spinner, load state and empty view read each StateFlow's current value through an inner field `a` instead of through the flow itself. That ties them to one concrete flow implementation. When a view model hands them any other StateFlow, they can break or show wrong state. The bindings should read the current value from whatever StateFlow they are given.

In this binding's executeBindings, the refreshing, load-state and items flows each go through ViewDataBindingKtx.updateStateFlowRegistration and are then read as `flow.a.getValue()`. That reaches into a field named `a`, which is unclear. It only exists on one StateFlow class, presumably the read-only wrapper that asStateFlow returns. The view model exposes flows that way, and it probably also offers other views such as `refreshing` and mapped flows. Going through a field like that is fragile. Calling getValue() on the StateFlow interface works for any implementation and returns the same current value.

The null handling does not change. A null refreshing flow or value still unboxes to false through safeUnbox. A null items list still leaves `empty` at its default. The same read pattern appears in RefreshableListBinding2, SwipeRefreshListBinding2 and RefreshListBinding6, so I update all of them together. A test should bind each of these classes to a view model that exposes a plain MutableStateFlow. It should then check that the spinner, load state and empty view follow the emitted values, and that a null view model still turns refreshing off.